The file-list builder in the explorer's click handler stores each entry's "type" using the boxing constructor new Integer(...). That constructor is deprecated and triggers compiler warnings. Entries should store the same type values through ordinary autoboxing, so the warnings go away and item behaviour stays unchanged.

Right now, when the list is rebuilt in onItemClick, every map in explorer.fileItems gets a "type" value made by new Integer(...). The ".." parent entry and each directory get 1, and plain files get 2. The map is a Map<String, Object>, so storing the literal 1 or 2 autoboxes it through Integer.valueOf. The stored value is still an Integer with the same number. Code that reads "type" back probably casts to Integer or compares with equals, and either way keeps working. If anything compares those boxes with ==, it would only get more reliable with cached small values. That still needs a quick look.

I'm not adding named constants for 1 and 2 here. That would be a separate cleanup and would reach into whatever code reads the type. Other files in the project probably use the same deprecated constructor and are getting the same treatment. A test should confirm that ".." and directories carry type 1, files carry type 2, and that both are Integer instances.